The AppLovin interstitial adapter never displays an ad. When show is called with a loaded ad and a ready dialog, nothing reaches the AppLovin SDK, so publishers get no impression and no failure callback. Showing a loaded interstitial should actually put it on screen.

In the show path of CustomEventInterstitialAppLovin, the guard checks that both ad and adDialog are non-null. The else branch logs "AppLovin Ads Not ready" and reports NETWORK_INVALID_STATE to the listener. The ready branch, though, only calls PinkiePie.DianePie(), a call whose purpose is unclear and which never hands the ad to AppLovin. The fix is to call adDialog.showAndRender(ad), since the guard already ensures both are present, and then to drop the unused com.PinkiePie import. I keep the existing guard and the failure route as they are.

The same placeholder appears in the video, rewarded video and banner AppLovin adapters. Each needs its own real SDK call: showAndRender, preload and show, or loadNextAd. The remaining uses across the project still need a sweep. A test should check that showAndRender receives the stored ad when both fields are set. It should also check that NETWORK_INVALID_STATE is still reported when either field is null.